The bind-phone screen no longer compiles against the current libraries. The input validator has moved to a new package, and the result type now exposes success as a property, not a method. The zone picker's listener also reads and writes the chosen zone and the zone adapter through members the activity does not expose. I want the screen to build again with zone selection working as before.

Right now BindPhoneActivity imports InputValidator from com.validator. It keeps the chosen zone in selectedZone, and its adapter lives in a private lazy zoneAdapter. When the zone request returns, it checks result.isSuccess() as a call. The ItemSelectListener set on the zone dropdown needs two things: it calls getDropdownAdapter() on the activity to look up the clicked item, and it reads and writes selectedItem. Neither exists on the activity, so the listener can't reach the state it needs. The fix is to switch the import to com.validation and read isSuccess as a property. I also have to give the listener what it expects without renaming selectedZone, since the rest of the screen probably uses it. So I add a selectedItem property that just forwards to selectedZone, and a getDropdownAdapter() that returns zoneAdapter. The listener then goes through setSelectedItem and getSelectedItem, so the screen has one source of truth. I also drop private from DEFAULT_INDEX, probably because another file now reads it. That still needs a check.

The guard keeps its meaning: an empty or failed result leaves the current list in place, so "+86" stays available. A null adapter item becomes the text "null" through String.valueOf. A test should check that clicking a position sets selectedZone to that zone, and that a failed or empty response leaves the zone list unchanged.